The local proxy's hand-built 206 response header is malformed. A few header lines end with a bare newline, while every other line ends with CRLF, and that includes the blank line that terminates the header block. Strict HTTP clients such as the video player can misparse Content-Length or Content-Range, or fail to find the end of the headers. All header lines and the terminator should be properly CRLF-delimited.

The header-building code in HttpDownLoadReader assembles the response in a StringBuilder and writes it to mRequest. Most lines end in "\r\n". Four do not, because they append only "\n": the Content-Length line computed from mFileSize minus request.mRange, the Content-Range line, the trailing "Connection: close" line, and the final empty line that should end the header section. A lenient parser may tolerate that. A strict one probably treats the bare LF as part of the value, or never sees the CRLF CRLF boundary, and then the player either stalls waiting for headers or reads body bytes as headers. The Range-dependent lines are exactly the ones a seeking player relies on, so this hits seeks hardest.

The fix is to terminate those four lines with "\r\n" like the rest. I keep it to that and leave the header set as it is, including the duplicate Connection header, since other files are changing alongside and this piece should stay narrow. A test should capture the bytes written for a nonzero mRange. It should check that every line ends in CRLF, that the block ends with an empty CRLF line, and that Content-Length and Content-Range parse to mFileSize - mRange and "mRange-(mFileSize-1)/mFileSize".